After the pre-buffer is reset, the next read hands back the record at the reset position, not the index the caller asked for. The background filler also runs against the buffer while a read is moving it, so reads can see a half-updated buffer. When the write position reaches the end of the capacity, the record is sometimes not stored. Reads after a reset, and under concurrent filling, should return exactly the requested record.

Right now the read path checks `resetPending` under `synchronized (bufferLock)`. If a reset is pending, it sets `newPosition` to `pendingPosition` and ignores `sample`, so the first read after a reset returns the wrong record. The comment even documents this. What I want is for the reset to move the buffer first, using `buffer.seek(pendingPosition)`, and then always read the requested `sample`. The reset method should also clear `lastIndex` to -1 along with `pendingPosition` and `resetPending`. `lastIndex` probably drives sequential-access decisions, and a stale value would make the first post-reset read look like a continuation.

The filler thread in `run()` changes `buffer`, its write position and `items` with no coordination with the read path. The small synchronized block only covers the flag check, not `buffer.sampleCounter` or the reads that follow. I'll hold `bufferLock` through its `lock()`/`unlock()` around the read method body from just after `newPosition` is created, and around each iteration of the filler loop after the sleep. Each unlock goes in a finally so an exception can't leave the lock held. Locking after `Thread.sleep` keeps the filler from holding the lock while it idles. The existing synchronized block stays inside the new lock, and its interaction with the new lock still needs a look.

In the forward-write branch, `items.set` happens only when `capacity - writePos == 1`. If `writePos` ever reaches or passes capacity, the record is silently dropped. Changing the check to `<= 1` and indexing with `writePos % capacity` keeps that write in bounds. Tests should cover three cases: a reset followed by reading index n returns record n; reads while the filler runs never see inconsistent positions; and a write at the capacity boundary lands in the buffer.